The restyle coroutine still writes the old state field names: resultPath, selectedStyleId and loadingMessage. The restyle screen state now exposes restyledImagePath, selectedStyle and loadingMessageResId, so this code no longer matches it. The chosen style, the restyled result path and the loading message need to reach the screen again. Done depends on that result path to return the image.

RunRestyleCoroutine updates viewModel.uiState in three places. On a cache hit in styleNames, it sets the cached path, the selected style and clears the loading message. Before the request, it sets the selected style, isLoading and the restyle loading string. After saving the bitmap, it sets the saved path and clears isLoading. Those copies use resultPath, selectedStyleId and loadingMessage, which RestyleUiState no longer has. The activity's done handler reads restyledImagePath, so the result path has to land in that field.

I'll rename the copy arguments and leave the logic alone. The cache check, the empty-string fallbacks, recycling the bitmap after saving, and leaving isLoading set on a non-error, non-success result all stay as they are. Adding compatibility aliases on the state class would only keep two names for one field. LoadStylesCoroutine and the collector also need their state field names updated, but that is handled alongside. A test should check three things. Choosing a cached style sets restyledImagePath and selectedStyle and leaves loadingMessageResId null. A fresh request sets loadingMessageResId before the request runs. A saved result fills restyledImagePath and the styleNames cache.